Two file preview problems need fixing. When a file is opened from the source that passes its origin URL in the preview request, that URL goes into the query string raw, so origins with special characters break the request. Also, a file marked as not downloadable still starts downloading automatically when its preview loads. It should not.

When mFrom is 9, the code builds the preview query by appending "&url=" plus mPreviewFile.getOrigin() directly. If the origin contains characters like &, ?, = or spaces, the server reads extra parameters or a cut-off URL. I'll wrap the value in Uri.encode, which escapes the reserved characters so the whole origin arrives as one parameter value. That needs the android.net.Uri import. The ext value sits next to it, but it is only a file extension, so I leave it alone. The server probably decodes query values already, but that still needs a check.

The second problem is the runnable that auto-starts a download once the preview allows it. It checks allowPreview, allowDownload and !isLinkFile, but it ignores mCanNotDownload. So a file the activity has already marked as non-downloadable can still download: a small file at or under 5242880 bytes starts right away, and a larger one shows the large-file notice. I'll add !mCanNotDownload to that condition and change nothing else. Tests should check two things: an origin containing & reaches the server intact, and with mCanNotDownload set, neither the download nor the notice happens.